The cancellation support page no longer lines up with the shared dialog and bottom-bar components. It passes bottom-action options and message-dialog parameter names that those components don't accept, such as a label, a navigation flag, fullWidth and buttons. The page should build against the current shared API while keeping the same return, send and retry buttons and the same warning message.

CancellationSupportCoordinator builds its bottom bars with DetailPageBottomAction. It uses a `label` parameter, a `navigation = true` flag on the back button and `fullWidth = true` on the send and retry buttons. The connection-error page also passes a bare positional `false` as the third argument. The warning dialog passes `buttons = DialogButtonSet.CONFIRM` to ActionMessageDialogConfig. Other callers use their own names for the same things: isBackAction, fillWidth, showLeadingArrow, closesPage, content, dialogButtons, onPrimary, onAction and confirmText. The shared message box reads `config.message`, `config.buttonSet`, `config.onConfirm` and `config.confirmLabel`, so the names here are probably stale.

I'll rename `label` to `text` and `buttons` to `buttonSet`. I'll also drop the navigation, fullWidth and positional-boolean arguments and keep only `primary` and `secondary`. Adding aliases to the shared types instead would leave every page spelling things differently. Whether the bar lays out a lone send or retry button the same way without fullWidth still needs a check in DetailPageBottomAction. A compile of this file plus a quick check of the closed and open bottom bars should pin this down. Send must show only when the page is not closed, and return should be primary while open and secondary once closed.